Across the smart-device setup account parcelables, the set that records which fields are present is named aOC. The name tells a reader nothing. The field should get a descriptive name everywhere it is used, so the presence logic in each creator can be read at a glance.

Each of these parcelable classes keeps a package-private final Set<Integer> holding the ids of the fields that were set. The constructor already calls its parameter fieldIds but stores it as aOC. The creators read that set in writeToParcel. StarguardDataCreator, for example, writes field 1 only when the set contains 1. The same set is rebuilt while reading, which is what lets presence survive a round trip. The only problem is the unclear member name, so I am renaming the field to fieldIds. That matches the constructor parameter the code already uses and the comment describing it. Behaviour stays the same.

Because the field is package-private, every creator that reads it has to change in step with its class. That includes StarguardDataCreator and ExchangeSessionCheckpointsForUserCredentialsRequestCreator, plus the others that reference aOC. Header comments that mention aOC need updating too. I also still need to check for any other references, such as equals or hashCode implementations in these classes. A test should do a parcel round trip and check that the presence set and the written fields are unchanged.